When a staff member links WeChat to their account and types a wrong password first, retrying with the correct password does not log them in. A retry should be judged only on its own result, so a correct second attempt binds and logs in.

The WeChat bind in WeChatRelateViewModel answers through one shared MutableLiveData, and every call returns that same instance. LiveData replays its last value to a new observer. If the screen observes what the bind call returns on each tap, the second tap probably gets the earlier failure at once, before its own request comes back, and stops there. The real success may never be acted on. I want each bind call to create and return its own MutableLiveData. The property keeps pointing at the latest one, with a private setter, so anything reading it still sees the current attempt.

I could use a deliver-once wrapper like the one the settings logout result uses. But the caller observes whatever the call returns, so a fresh instance per call is simpler and keeps each attempt separate. I still need to check for other observers of weChatBindResult. The login test should type a wrong password, submit, then type the right one and submit again. It should then assert that U0002's unionId is "oUnion_new" and that the app is on the home screen.